The car renderers, HowitzerCarRenderer among them, store the entity's tilt angle in a local called "roll" and describe it as roll in comments. It is the tilt the car takes about its own width, so it is really pitch. I want the naming and comments to say pitch, so that nobody misreads the transform.

In HowitzerCarRenderer the render method pushes the pose and reads entity.m_5686_(partialTicks) into a local named roll. It rotates about Axis.f_252436_ by 180 minus entityYaw, then about Axis.f_252529_ by that value. After that it flips X and Y to turn the model upright. The second rotation runs after yaw on f_252529_, which is probably the X axis. On a car facing along Z, turning about X tips the nose up or down. That is pitch, not roll, so the name and the comment ("the roll below turns about the car's own axis") point the wrong way.

I only rename the local to pitch and fix the comment. The rotation order, the axes, the scale and the shift all stay as they are, so rendering does not change. The sibling renderers use the same pattern: HeavyMortarCar, PoweredCar, MachineGunCar, RepairCar and MissileCar. They get the same rename so they stay consistent. There is nothing new for a test to cover, beyond checking that the output is visually unchanged.